The PTP command code compares response codes, operation codes, data types and object formats against bare integers such as 8217, 8193, 4117 and 14337. Some of these have trailing comments and some have none. This makes the protocol logic hard to read and review, and it is easy for a typo to slip in unnoticed. The property get/set commands, and the code that filters camera objects by format, should refer to these values by their protocol names. Behaviour must stay exactly the same.

GetDevicePropValueCommand currently checks responseCode against 8217 for device busy and 8193 for ok. It encodes its request with 4117. In decodeData it picks how to read the value from datatype numbers 1 through 6. Type 1 is sign-extended from a byte, 2 is a masked byte, 3 is a signed short, 4 is a masked short, and 5 or 6 read an int. The only thing that records what these numbers mean is comments, and the comment in decodeData talks about "types 1 and 3" instead of naming the types.

I want every comparison to use the named values in PtpConstants: Response.DeviceBusy, Response.Ok, Operation.GetDevicePropValue, and Datatype.int8, uint8, int16, uint16, int32 and uint32. SetDevicePropValueCommand already uses PtpConstants.getDatatypeSize, so that class is clearly the place these names belong, not a set of local constants per command. The decodeData comment should be reworded to use the type names. The constants must hold exactly the numbers they replace, or decoding will quietly change. I still need to check that each named value in PtpConstants matches: uint16 must be 4 and int16 must be 3, though the branches test uint16 before int16.

The same cleanup applies to SetDevicePropValueCommand, including the data container type and its operation code, and to the EXIF_JPEG format check and handle request in ExcuteTaskFragment. A test should pin down the decoding. A 0xFF byte must give -1 for int8 and 255 for uint8, shorts must be masked or sign-extended the same way, and an unknown datatype must leave value unchanged. The encoded operation code should also be checked.